The share module's interface requires non-null values that callers often only have as nullable, such as title, description, image URL, package name, or the activity for web sharing. Callers must force-unwrap or risk crashes. The interface should accept these as nullable, and the WeChat friend target should read as a property.

Today IShareModule declares gotoShareQQ with non-null title, desc, imgUrl and packageName. shareWeb takes a non-null activity, url, title, desc and imgUrl. The loginQQ callback promises a non-null string. The WeChat target is exposed as a getWxFriendTarget() function. Callers holding nullable data, probably from network beans or Java code, have to assert non-null just to satisfy these signatures. The login, download, community and real-name modules are being loosened the same way, so this one should match. I relax nullability only where a real value can be missing. gotoShareQQ keeps a non-null context and target, and the shareWeb comment about target stays accurate.

Turning getWxFriendTarget() into the property wxFriendTarget keeps the same JVM getter name. Java call sites probably keep working. Kotlin call sites and every implementation need updating, and implementations must now handle nulls themselves, likely by falling back to empty strings or returning early when the activity is null. Any loginQQ consumer must stop assuming the string is present. Tests should check that shareWeb with a null activity or url, and gotoShareQQ with null text fields, don't crash, and that the login callback tolerates a null result.